In CustomerServiceApiImpl, the put_DrawerManager parameter is called hashMap, which names its type and says nothing about what it holds. Rename it so readers see it is the caller's map of activity classes to drawer values. Behaviour must not change.

put_DrawerManager takes a HashMap from activity classes to Long and puts four entries into it: CustomerServiceWelcomeActivity, CustomerServiceMainActivity, GroupSendGuideActivity and EnterpriseDistributableCustomerListActivity, each mapped to 10067L. The existing comment already says that any entry the caller has for one of these classes is overwritten. The only problem is the parameter name hashMap, which repeats the type and not the role. I'm renaming it to drawerMap, which ties it to the method name and to what the map is for.

I could also change the declared type to Map or pull 10067L into a named constant. I'm not doing either. Changing the type would alter the override signature that ICustomerService fixes. A constant would need a name that says what 10067 means, and that meaning is unclear from this code. A parameter name is local to the method, so callers and the interface need no edits. The four put calls keep their keys and values; only the receiver name changes. A test only needs to confirm that, after the call, the map holds all four classes with 10067L and that existing entries for them are overwritten.